The hold-to-talk voice recorder in the chat screen does not work. It leans on helpers with unclear names for the haptic click, the permission request, the permission check and the background dispatcher. The state callbacks it builds expect a different recorder type. The delayed start they schedule never runs, because the recorder never gets a handler. Pressing the voice button should give a short click, ask for the microphone if needed, and start recording after the brief hold delay. Releasing early should cancel the pending start. Encoding should stay off the main thread.

Today the recorder builds its permission launcher from `c_2(1)` and vibrates through `b_2.i()`. It checks the microphone permission with `ColorResolver.checkPermission` and launches the recording coroutine on `r0_2.b`. What these names resolve to is unclear, and I can't vouch for any of them. `cancelTask` is a `DispatchTask(this, 23)`, whose behaviour is also unclear. `handler` is declared but never assigned in this class. `RecordActions` is typed against `SimpleAudioRecorder` and reads `handler`, `cleanupTask` and the delay from it. The recorder it is handed is a `TouchSupportAudioRecorder`, so that wiring does not line up.

The cause of the dead hold-to-talk is twofold. The callbacks point at the wrong recorder type and a task field that does not exist here. And even with that fixed, `startTimer` and `stopTimer` guard every post and remove on `h != null`. With `handler` left null, nothing is ever posted, so the delayed start silently never happens.

I will replace each unclear helper with the platform call it plainly stands for:
- `ActivityResultContracts.RequestPermission()` for the launcher, matching `RecordPermissionCallback`, which takes a Boolean.
- `VibrationEffect.createPredefined(EFFECT_CLICK)` on Q and above, keeping the 100 ms fallback below that.
- `ContextCompat.checkSelfPermission` for the check.
- `Dispatchers.IO` for the encode loop, since it blocks on `AudioRecord.read` and codec buffers.

The start runnable becomes a plain `Runnable { startRecording() }`. I'd rather not keep `DispatchTask` with a magic index. `RecordActions` names the task `cleanupTask`, so I expose the same runnable under that name rather than renaming its call sites. `RecordActions` is Java and reads `c.handler`, `c.cleanupTask`, `c.delayMillis` and `c.self` as fields. Those need `@JvmField` so Java sees them as fields instead of getters.

The handler has to exist before any timer call. I'll create it on the main looper in an `init` block, so the posted start runs on the UI thread, where `startRecording` touches the activity. Kotlin runs initializers in declaration order, and I'm putting the `init` and `cleanupTask` near the end. Anything firing during construction would therefore still see both as null. The lazy `recordingListener` is forced during construction, but `RecordActions` only stores the controller, so that should be harmless. Timer calls only come from touch events later. The permission launcher must still be registered before STARTED, and `MessageActivity` builds the recorder in `onCreate`, which satisfies that. The permission-missing path still sets no state, as the existing comment says, so that behaviour stays as it is.

Beyond this file, `RecordActions` has to switch its controller type to `TouchSupportAudioRecorder`. It must drop the `DispatchTask` import and treat the task as a plain `Runnable`. `RecordPermissionCallback` needs to set the recorder's `mReady`, and `startRecordingBlock` needs to read the recorder's state, buffers and codec. Whether every member they touch is visible from there still needs a look.

A test should pin down the timer behaviour on a main-looper test harness:
- After `startTimer`, `startRecording` runs once `delayMillis` (200 ms) has elapsed.
- A `stopTimer` before then prevents it.
- Calling `startTimer` twice leaves only one pending start.

Separately, it should check that a denied permission results in no `AudioRecord` being created. It should also check that the click effect is requested on Q and later.